FavoriteLeaderboardAdapter.createPresenter takes its fragment argument as an unclear type, `z_2`, from androidx.fragment.app. That makes the signature hard to read and out of step with the rest of the codebase, which is moving to real library type names. The signature should name the actual AndroidX type, FragmentManager.

Right now createPresenter(SkActivity, z_2, Object) casts the binding object to SeeAllSheetBinding. It then builds a CompetitionItemBinder and passes it the activity, the fragment argument and the binding. Nothing in that body depends on the type being called `z_2`. The name just hides what the value is. Alongside this, other classes are being moved to their real library names: requery's Condition and Keyword, and RxJava's Observer and Disposable. This file should follow the same pattern and use androidx.fragment.app.FragmentManager. I'm keeping the parameter name `fragment` so the change stays small.

The override only compiles if ItemBase's abstract createPresenter also declares FragmentManager. CompetitionItemBinder's constructor has to accept FragmentManager as well. Callers that pass the old type need to be checked too, and I probably need to update them together. Behaviour should not change. A build that compiles every ItemBase subclass is the main check. A presenter-creation test could confirm that the binder still gets the same manager instance.